When a scheduled local notification's alarm fires, the receiver decides whether to suppress it by checking whether the app itself is on top. It asks for running tasks, which modern Android no longer reports reliably. If the game's task has been swiped away from recents, that check can misbehave. The notification should post whenever the app is not actually in the foreground, and stay quiet only when it is.

Today NFCAlarmReceiver calls getRunningTasks(1), takes the first entry's topActivity, and drops the notification if that package equals applicationPackageName, ignoring case. That API is deprecated and limited for third-party apps. It also assumes a task list with at least one entry, so an app without a task is a case it handles poorly. The better question is whether our own process is in the foreground. So I'll walk getRunningAppProcesses() and return early only when a process has IMPORTANCE_FOREGROUND and its processName equals the package name, ignoring case. If nothing matches, for example when the launcher is on top or the task was swiped away, the notification posts.

The receiver test helper needs a third argument, appHasTask, passed through to GameActivity.putOnTop. That lets the shadowed environment model a process with no task. I'll add a test that the app being swiped from recents still yields exactly one notification. The existing launcher case passes true. The self-on-top case now uses app.getPackageName() directly instead of lowercasing it; that is fine because the comparison still ignores case. The test support code probably needs to populate running app processes with the right importance, and that still needs a look.